When a reserved account's past date is submitted, the next screen should open on that account's history from that date and in the right menu section. Shared state has moved into one filter holder, so this screen has to set the values that loading now reads.

Today the submit listener builds an unpadded date string such as year-3-5. It sets FilterState.filterType to the date filter, filterDate to that string and filterAccount to the account number, and it sets AppState.accountType to DealerConfig.typeWebsite. It then starts UIActivity and finishes. The history loading now reads FilterState.periodId and treats R.id.custom_date as a custom range. It sends startDate and endDate as the range and searchText as the account. The old names no longer line up, so this screen has to write those fields. The section field becomes AppState.menuPosition. I map each assignment directly instead of keeping the old names as aliases, because a second set of names could drift apart again.

endDate is not set here. With a custom period, the history request probably sends whatever endDate still holds, so that needs a look. A null account still throws at the account number read, and the catch keeps the screen open. A test should check that periodId is custom_date, startDate is the unpadded date, searchText is the account number, menuPosition is typeWebsite and reservedAccountFlow is true.